The color picker wheel view carries redundant casts, which the IDE and lint flag as warnings. I want those casts gone so the code reads cleanly and warnings stay meaningful. Pointer sizing and dot geometry must behave exactly as they do today.

In the pointer-drawing code, the pointer size is computed as colorWheelRadius multiplied by the float literal 0.075f, with an explicit (float) cast on the radius. Because the literal is already a float, the multiplication yields a float for any radius type narrower than double, so the cast changes nothing. In the dot geometry setup, colorViewDotR takes the Math.min of two values that are each already cast to int. The int overload of Math.min returns an int, so the outer (int) cast is redundant too.

Removing both casts keeps the results bit-for-bit identical. Integer division by 2 still truncates exactly as before, and the float multiplication is unchanged. I am not touching the inner (int) casts on Math.sqrt, since those do the real narrowing from double. Nothing else depends on these expressions' types. A quick visual check of the pointer ring and the center dot is enough, because no behavior moves.